The "liked me" list in the community section still fetches through the general API client rather than the community-specific one. Both refresh and load-more should fetch the same paged results from the community API, so that all community calls go through one place.

CommunityLikeActivity fetches the likes other users gave me on two paths. Refresh resets page to 1 and calls ApiHelper.api.getZanToMe(page). loadMore makes the same call with the current page. Both run on Dispatchers.IO inside launchWithLoadingActivity, finish the refresh or load-more indicator, and then check result.isFailure. The community endpoints are probably being gathered behind ApiHelper.communityApi. If so, getZanToMe belongs there, and this page is left on the old client.

The fix is small: I point both calls at ApiHelper.communityApi.getZanToMe(page) and leave the paging, the indicator handling and the failure toast as they are. I still need to confirm that communityApi declares getZanToMe with the same signature and result type, so that isFailure and msg keep working. I should also check whether the old method on api is still used anywhere else before removing it. A test should check that refresh asks for page 1 and that loadMore asks for the next page through the community client.